If a viewer leaves the live room for another app while a coupon rush dialog is counting down, the app can crash once the countdown runs out. The dialog tries to close itself after the activity has already saved its state. The rush should end quietly while the viewer is away, and the dialog should be gone, with no crash.

In DialogCouponRushFragment the handler ticks the countdown. On Int_ONE, once timeCountDown drops below zero, it calls dismiss(). That commits a fragment transaction. If the host activity has gone through onSaveInstanceState, which happens as soon as the user switches apps, the commit throws an IllegalStateException about state loss. The fix is to call dismissAllowingStateLoss() in that branch. Losing the record of the dismissal is harmless here, because the rush is over and the dialog should not come back. I could stop the handler in onStop instead, but then the countdown would stall and the rush would appear to still be running when the viewer returns. The label update after the dismissal already guards against the view being gone, so that part stays as it is.

The test in LiveBuyGoodsJobsTest should reproduce the real sequence. It opens the room, has a coupon sent in, and opens the rush dialog. Through the instrumentation it then pauses the activity, saves its state and stops it. Last, it waits until the countdown ends and checks that the dialog is no longer added, with no exception thrown along the way.